The view binding classes, such as ViewPushToastBinding, look up child view ids through R.ViewIds, which is not the standard Android resource id class. Binding code should reference ids through R.id so that it compiles against the project's generated resources and binds views correctly.

In ViewPushToastBinding's bind method, each required child is looked up with ViewBindings.findChildViewById using an id taken from R.ViewIds (llContent, tv_content, tv_title). It is unclear what R.ViewIds refers to. Android generates view ids under R.id, and the other binding classes in the project use R.ViewIds in the same way. So the fix is to point every lookup at R.id and to keep the same names, such as R.id.tv_content, including the snake_case ones that match the layout XML.

The missingId block structure stays the same. Lookups run in order, and the first null breaks out with id set to that view, so error reporting is unchanged. The root LinearLayout cast stays as it is. The same rename applies across the other binding classes, for example NotificationHuaweiBinding and DialogTipsBinding. I still need to look for any other R.ViewIds uses elsewhere. A test should inflate the layout, check that bind succeeds, and check that a missing tv_title is reported by its resource name.